The bad-review tab on a user's profile misbehaves. Its review list is shared by every copy of the screen. Coming back to the screen after paging reloads at the current page instead of starting over. Loading more jumps the list back to the top. A failed or empty reply leaves the spinner, loading dialog or load-more footer stuck. Without a login the dialog never closes. Recycled rows show the previous row's text or portrait and hide the bad-review mark. Leaving during a pending load-more can crash. Each tab should keep its own list and behave predictably.

Right now `jsonArrays` is a static field, so every instance of this fragment reads and writes one list. A page-1 load in one instance wipes what another shows. `onResume` calls `initUserData` or `initData` with whatever `pageNumber` was left from paging. After the user has loaded page 3, leaving and returning fetches page 3 again and appends it. Only the refresh handler resets the page. The fix is to make the list an instance field and set `pageNumber = 1` in `onResume`, which matches what the good-review fragment now does.

Once resume is a page-1 load, the check that turns load-more back on cannot stay tied to `isRefreshing`. A resume or a retry after reaching the end of data would leave `setHasMore(false)` in place for good. I key it on `pageNumber <= 1` instead, ahead of the existing short-page check, so that check can still switch it off for the new data. The same condition decides the adapter. Today every successful response builds a new `GuestOrdersAdapter` and calls `setAdapter`, which resets the scroll position on each load-more. I keep the rebuild for page 1 or when no adapter exists yet. Later pages only call `notifyDataSetChanged`, since the adapter already holds the same `jsonArrays` the new rows were appended to.

The response callback only does its closing work when the body is non-empty. `dialog.dismiss()` sits inside that branch, and ending the load-more or refresh probably happens only on the success path. An empty body, a non-"1" status or a `JSONException` therefore leaves `isLoading` or `isRefreshing` set and the footer or swipe spinner running. The page number also stays advanced, so the next attempt skips a page. I move that closing work after the body check so it runs for every reply. If `isLoading` is still true, I decrement `pageNumber`, call `onLoadComplete(true)` and clear the flag. If `isRefreshing` is still true, I stop the `swipeRefreshLayout` and clear it. The dialog is then dismissed unconditionally. The no-ticket branch never sends a request, yet the dialog `initView` showed stays up, so that branch dismisses it before the toast.

The load-more runnable is posted with a 1000 ms delay and then calls into `getActivity()`. If the user leaves in that window, this crashes. An early return when `getActivity()` is null covers it, and it comes before `pageNumber++`, so the page count is not advanced for a request that never starts.

In `getView`, rows are reused, so every field has to be written on every bind. The `is_good_no` mark is set to GONE, which hides the bad-review indicator this tab should show; it needs to be VISIBLE. When `rewiewcontent` or `usernick` is null or the text "null", the old text survives, so those branches set an empty string. When `userpic` is missing, the previous portrait stays. Calling `displayImage(null, …, options)` lets the loader show the default image from `options`, which I expect it does for a null URI. That still needs a check against the options setup. The missing-key `JSONException` path stays as is.

A Robolectric test should give a driver more reviews than one page holds, load the bad tab, scroll to trigger load-more and check the count grows while the adapter instance stays the same. It should then pause and resume and check the count drops back to one page. It should also check that a failed load-more leaves the footer idle and that a no-ticket open leaves no dialog showing. A second profile screen should keep its own list.